In the saved-pages list, the field holding each row's button is named `preButton`, but the button doesn't preview anything. Clicking it opens the saved page named on its label. The name should say what the button does, so the list code is easier to read and maintain.

Each row in the list is built by LoadPageRVViewHolder. Its `preButton` is looked up from `R.id.load_page_pre_btn`, and `bind()` sets the button's label to the saved page name. When clicked, it calls `openPage()` with that label text. The name `preButton` reads like "preview" or "previous", and neither matches what the button does. That is confusing next to `delButton`, whose name plainly describes its action. I'll rename the field to `openButton` in every place it appears: the declaration, the lookup, the listener, the click handler and `bind()`.

I'm leaving the layout ID `load_page_pre_btn` as it is. Renaming it would also mean editing the XML layout, and the real problem is only the Java field name. Because this is a pure rename, behaviour stays the same. Any existing test only needs to check that clicking a row still opens the page whose name is shown on its button.